NestedFragmentMarshaller is typed against UserWrapperFragment.User2. The UserUpdatedFragment marshalling path needs a marshaller for its nested user object, which carries a userFragment. Today it cannot serve that path, so the user object under UserUpdatedFragment is not written by this marshaller.

Right now NestedFragmentMarshaller holds a UserWrapperFragment.User2. It writes __typename using that type's FIELDS[0], then delegates fragment.fragments.userFragment to CourseMarshaller4. ListMarshaller, which marshals UserUpdatedFragment, is being changed to pass data.user into NestedFragmentMarshaller instead of UserUpdatedFragmentUserMarshaller. That only compiles if this class accepts UserUpdatedFragment.User. The simplest fix is to retarget the field, the constructor and the FIELDS reference to UserUpdatedFragment.User. The write logic stays as it is, because the shape is the same: __typename followed by a userFragment written through CourseMarshaller4.

I have to check that UserUpdatedFragment.User really exposes FIELDS, __typename and fragments.userFragment, and that the userFragment type matches what CourseMarshaller4 expects. I also need to find any remaining callers that still pass UserWrapperFragment.User2, since they would break. A test should marshal a UserUpdatedFragment and assert two things: __typename is written under the User's first field, and the user fragment fields follow it.